The fence-saving test only checks the tail of the stored guard home string: radius, name and time. It never checks that the saved coordinates follow where the user moved the map. A regression there would go unnoticed, so the test should also cover the map position.

Right now the test in ProfileJobsTest fills in the name "Maple" and a last time of 19:00 on the info screen. It then clicks bt_saveinformation, waits, and asserts only that stored().getGuard().getHome() ends with ",500,Maple,1900". The leading latitude and longitude are never checked, so the test would still pass if the camera position were ignored or hard-coded. To pin that down, I want to simulate the user dragging the map to a different spot before saving. Moving the camera on the MapView found by R.id.map_gaode is the closest thing to a drag that the test can do.

I'll move the camera to LatLng(22.6, 114.2) at zoom 15 using CameraUpdateFactory.newLatLngZoom. After the move I'll call AppHost.settle(300) so any camera-change callback can run before the click. Then I'll assert the home string starts with "22.6,114.2,". That needs imports for MapView, CameraUpdateFactory and LatLng. If the saved values carry extra decimals, this prefix check would fail. I'm keeping the existing endsWith assertion as it is.